Two helpers in GraphicsUtils that list names under a directory return the bare names instead of full "dir/name" paths. Callers then cannot open those files. Separately, scaleRect is meant to keep the rect's center fixed but moves the rect and scales it wrong. Both should behave as documented.

Both listing helpers loop over `names` and build `dir + "/" + names[i]` into a local `path`. That local is never used, so the array goes back unchanged. The comment even admits the joined path is not stored. The simplest fix is to write the joined string back into `names[i]`. The alternative is a fresh array, but it would cost an extra allocation and gain nothing, since the array from the listing call is ours to modify. The null return for a missing listing stays as it is, and an empty array still comes back empty.

In `scaleRect`, `dx` and `dy` are the full growth, `width * (scale - 1)`. Only left and top are visible being reduced by them; right and bottom probably grow by the same amounts. That would make the new width `width * (2*scale - 1)`, not `width * scale`. Halving `dx` and `dy` splits the growth between the two sides, so the center stays put and the size becomes exactly scaled. Scales below 1 shrink evenly the same way.

Tests should check three things: the listing helpers return "dir/name" entries; after `scaleRect` the center is unchanged; and width and height are multiplied by `scale`, for both scale 2 and scale 0.5.